Several classes in the table-game code have meaningless numbered names. PacketHandler2 is really the Tiến lên packet handler, and Dialog2 is really a seated player's avatar carrying a username and userId. Readers of GamePacketHandler and the other table code have to guess what these types do. They should be renamed to say what they are, with no change in behaviour.

GamePacketHandler decides which game-specific handler to start when the rooms arrive. If the game byte is 0 it calls PacketHandler2.init(), if it is 1 it calls PhomPacketHandler.register(), and otherwise it uses a different path. For packet 122 it looks up the sender with DragMode.findPlayer and stores the result in a Dialog2, of which it only uses username. Neither name says what the type is for. The class comment even has to spell out the list of handlers, and PacketHandler2 sits in it next to PhomPacketHandler. I am renaming PacketHandler2 to TienLenPacketHandler, which matches how the Phỏm handler is named, and Dialog2 to PlayerAvatar.

This is a pure rename, so every reference has to move together, including ones in other files. That covers ClassManager's imports and its class-name dispatch, where the string keys such as "com.fa" and "com.mo" stay as they are. It also covers TienLen, ChatListener, ShowDialogAction and the casts in TableJobsTest. The comments that name these classes need updating too. Nothing about the packets themselves changes. The existing table tests should still pass once their casts use the new name.